ReceiverFragment's lifecycle overrides carry unclear short names (a, U) and call a helper named n() and a broadcast helper with unreadable names. They should use the standard Fragment lifecycle and context names, so the receiver reliably registers when the activity is created and unregisters when the fragment is destroyed.

ReceiverFragment overrides methods named a(Bundle) and U(), calls n() to get a context, and unregisters through a.n.a.a_2.a(n()).a(receiver). I cannot tell from these names what each one means. If they do not line up with the real Fragment callbacks, the receiver set-up and tear-down may never run. Subclasses such as HomeFirstFragment are being moved to onCreateView, onViewCreated and onResume, and AllClassifyFragment, which extends BaseFragment directly, to onDestroy, so this base class should match them. I am renaming the two overrides to onActivityCreated and onDestroy, using getContext(), and calling LocalBroadcastManager.getInstance(...).unregisterReceiver directly, with the import added.

The logic itself stays the same. An existing receiver is reused. Unregistering only happens when both receiver and context are non-null, and an exception is only logged. A test should check that one onActivityCreated registers one receiver, that a repeat call does not add a second, and that onDestroy unregisters it. The registration path, which I have not reviewed here, probably needs the same renaming. Other subclasses still need a look.